The widget serialization helper does not work with the standard Gson library. It imports Gson from a package that is unclear, and it calls Gson methods with arguments in an order Gson does not accept. Saving widget data also fails on a fresh install, because the widget folder under the app's files directory may not exist yet. Loading and saving should work against real Gson, saving should succeed on first use, and unknown enum values should still fall back to their defaults.

Today `SerialUtils` imports `Gson` and `GsonBuilder` from a `json` package whose origin is unclear. It calls `registerTypeAdapter` with the adapter first and the class second, and it parses through a `fromJson2(Class, String)` call. None of this matches Gson's API, where the type comes first when registering an adapter and the JSON text comes first in `fromJson`. The fix is to switch to the `com.google.gson` imports and put the arguments in Gson's order. The intent stays the same: `PetStatus`, `ChatType` and `PetMoodStatus` decode unrecognised values to `AT_HOME`, `unknown` and `NORMAL` through `SafeEnumAdapter`.

`saveToFile` builds a `File` under `filesDir + DIR` and writes to it directly, and its own comment says the directory must already exist. On first launch nothing creates it, so the write throws. I could create the directory once at app start, but creating it right at the write keeps the method self-contained. `parentFile?.mkdirs()` does nothing when the folder already exists. If it cannot create the folder, `writeText` still throws, and that fits the declared `@Throws(IOException::class)`. The write still replaces the whole file.

The entity classes that parse through `SerialUtils.gson` must move to `fromJson(text, Class)` as well. `LastMessage` and `FriendInfo` read from a "Cuddlepet" path and should read from "Solrania/widget". I still need to check that `DIR` matches that path. Tests should cover three things: a save into an empty files directory followed by a load returns equal data, a missing file loads as null, and an unknown enum value decodes to its default.